CountdownCallback still relies on the old threading helper for main-thread dispatch, and it reports session errors through a StreamSession member that is no longer the error/data path. The callbacks package is moving to the shared app.ui.anim main-thread runner, and this class should follow so it keeps compiling and delivering errors.

CountdownCallback takes a kind and a target. For kind 0 it treats the value as an Int count of seconds for the cast toast on VideoCastActivity. Any other kind casts the value to ErrorInfo and hands it to the StreamSession target through its listener. The sibling callbacks (VideoCastPostRunnable, SourceCloseAction, CloseEventAction, ActionFunction) all use or are switching to MainThreadRunner.runOnMainThread from app.ui.anim. That runner runs the work at once when the caller is already on the main looper and otherwise posts it to mainHandler. The threading.runOnMainThread import here is the last holdout.

My plan is to change only the import, so the existing runOnMainThread call sites resolve against MainThreadRunner without any other edits. I also need to switch the error forward from listener to dataCallback. I should check that StreamSession exposes dataCallback as a nullable callable that takes an ErrorInfo. The null-safe invoke stays, so a session with no callback set is still a no-op. A test should check that a non-zero kind passes the exact ErrorInfo to dataCallback. A second case should confirm a null callback does not throw.